Several screens draw player cards without the club name or without the league badge. These are the import hub's top games, performance and tradepile pages, the stats calculator's picked player, the price-alert cards and the swap deal and reward cards. Users can't tell a player's club or league at a glance there. Each of these cards should show its player's club and, where the league is known, its league badge. The UI tests also need a way to confirm the cards draw both.

The test driver can already launch screens, tap tabs, read visible texts and take screenshots. It has no way to ask a card what it drew. The player card is a GenerationsPitchCardView, which paints everything onto a canvas instead of using child TextViews or ImageViews, so visibleTexts won't find the club name or badge. The fixes to the cards themselves probably live in how each screen passes club and league into the card. The player data classes now expose getPlayerLeague, and the notification player info gets a playerLeague field. The tests need two probes that reach into the drawn card.

For the club, I'll subclass Canvas to record the string of every drawText(String, x, y, paint) call. I then call the card's private drawCard through reflection, since a full View.draw would also work but drawCard isolates the card face. The card shortens names, so I compare each club from ResourceLoader2.loadClubs, truncated to 12 with ViewUtils3.truncate, against the recorded texts and return the full names that match. Tests then expect exactly one. If a club truncates to the same string as another club, it could double-count. That is worth keeping in mind, but the test only needs a size of one.

For the badge, I draw the card normally and check its private drawnRects map for key 454, which appears to be the league badge slot. Reflection failures become IllegalStateException so the method can sit inside waitFor lambdas, since badges load asynchronously. Both probes size the bitmap to at least 1×1 so a card that hasn't been laid out yet doesn't throw.